The click handler in the pay account picker sheet names its adapter parameter `adapter1`. That name says nothing and sits right next to the outer `adapter` field, so it is easy to misread. Clearer naming is wanted, and selecting an account and dismissing the sheet must behave exactly as they do now.

In `PayAccountPickerSheet`, the item click lambda takes a `BaseQuickAdapter<*, *>` parameter called `adapter1`. It reads `adapter1.data[position]` as a `PayAccount` and passes it to `callback.onPayAccountSelected` when a callback is set. Either way it posts `dismiss()` after a 200 ms delay. Inside that block `adapter1` is easy to confuse with the `adapter` property. The numeric suffix hints at a second adapter, but there is really only the one being clicked. I am renaming the parameter to `clickedAdapter` so the role is plain. I am not dropping it in favour of the outer `adapter`, because the parameter is what the listener hands in and a pure rename keeps behaviour identical.

This is naming only. The cast, the null check on the local `callback` copy and the delayed dismiss all stay the same. The same cleanup runs elsewhere: `FirstDayDialog.init()` becomes `show()`, which means updating its caller in `UserCentreFragment`, and a pointless args array goes away from a `String.format` call. No new tests are needed. An existing click test, if any, should still get the same `PayAccount` and position.